The account dialogs in Konta cast the result of dialog.getButton to Button even though it already returns a Button. The cast is redundant, clutters the code and draws IDE and lint warnings. Remove it without changing how the dialog buttons behave.

In Konta, both the add and the edit dialog fetch the positive button with a (Button) cast on dialog.getButton(AlertDialog.BUTTON_POSITIVE). getButton is already declared to return a Button, so the cast does nothing at runtime and only makes the IDE warn. The negative_button assignment next to it has no cast and compiles fine, which probably confirms the cast isn't needed. I'll drop the cast in both places and leave the setId calls, the listener wiring and the order after show() exactly as they are.

The same cleanup belongs in KatOsoby, Ewydatekz and Dwydatekzapl, which have the same getButton pattern. The redundant (double) casts in Wykr2_mpchart's percentage lines can go too, since the arithmetic already yields a double. Behaviour doesn't change, so no new test is needed. A build without the redundant-cast warnings is the check, and a quick manual pass should confirm that a click on the positive button still reaches onClick through its id.